Across the activities, listener and Retrofit callback parameters still carry meaningless names such as arg0 and arg1, and one countdown message is called msih. In ForgetActivity this makes the countdown handler and the verification-code callbacks harder to read and review. The names should say what each value is: the clicked view, the error, the result, the response, the next message. Behaviour must stay exactly the same.

In ForgetActivity the COUNT_DOWN branch of the handler obtains a new message called msih. It decrements message.arg1, copies the value into the new message, and posts it with a 1000 ms delay. The header back button's onClick takes View arg0. scodeCallback and callbackOathScode take RetrofitError arg0 in failure, and scodeCallback's success takes BaseResult jsonobj. None of these names explain anything. I am renaming them to next, v, error and result, the same names I am using for the matching callbacks in LoginActivity, UserActivity, BooksActivity and the others, so every callback in the project reads the same way.

This is a pure rename, so the logic stays as it is. The success path still calls failure(null) when the result is null or its code is not 0. The failure methods here never read their parameter, so passing null is still fine after the rename. The one risk is missing a reference. Every use of msih, and every use of jsonobj inside success, has to change with its declaration, or the code will not compile. Success parameters I am leaving untouched must keep their names. I still need to check the rest of the file, for example callbackOathScode's success method, for any other arg-style names. No new tests are needed beyond confirming that it compiles and that the countdown and the verification-code flows behave as before.